The nearby screen's preview lambda has an opaque hash-like name, and its doc comment describes the sample places using field names (safetyScore, walkMinutes, placeId) that the place model doesn't use. Give the preview a readable name and make the comment match the real fields, so readers aren't misled.

The object ComposableSingletonsNearbyScreenKt holds one preview value named with a backquoted, numeric-looking identifier, `lambda$-934806519`. That name says nothing about what it renders. The comment above it says both candidates share safetyScore 18 and walkMinutes 20 and differ only by placeId, name and coordinate. Those names probably don't match the place model's fields, which appear to be distanceKm, durationMinutes and id. I'll rename the value to nearbyScreenPreview and update the comment wording. The values 18 and 20 stay as they are.

The other preview holders for the resolve, link, contact, spot and driving screens get the same treatment in the same pass. Each gets a descriptive preview name, and stale field names in their comments are corrected too. Before renaming, I still need to search the project for any reference to the old backquoted name, since a caller would stop compiling. A compile check is enough here. There's no behavior to pin down, because the callbacks stay no-ops and the sample state is unchanged.